Test builds give no way to see the network traffic the shared API client sends, which makes debugging server calls hard. Testers want requests and responses recorded in test builds only. The new feedback form also needs its view model injectable so the screen can submit.

Right now the Koin common module builds the AhzyApi Retrofit instance on a bare OkHttpClient(). Nothing sits between the app and the server, so there is nothing to look at when a call misbehaves. I want to add an OkHttp interceptor to that client. Putting it on the one shared client means every AhzyApi call gets recorded, and call sites don't change. The interceptor takes a lambda that checks buildEnv == "test". It reads the value at request time instead of once at construction, so release builds only pay for a cheap check and store nothing. I still need to confirm that buildEnv is already set by the time the first request goes out.

The feedback screen gets its FeedbackViewModel through Koin's viewModel(), so the module has to declare it next to AhzyViewModel. Its get() should resolve to the Application, the same way it does for AhzyViewModel. A test should check two things. In a "test" environment a call adds a log entry with its method, url and code. In any other environment nothing is added.